The agenda block and the other launcher screens declare their modifier values with the unclear type name U.o_2. Anyone reading or editing this code has to guess that these values are Compose modifiers. The screen functions that take a modifier also expose that unclear type in their signatures. I want every such local and parameter declared as Compose's own Modifier type, so the code reads as ordinary Compose code and is easier to maintain. The screens must still compose, lay out and draw exactly as they do now, and the build must stay green.

In AgendaBlock the composable body builds several modifier chains and holds each one in a local declared as U.o_2. These are columnModifier from the padded, sized fill chain; materialized from U.a_2.d; dateModifier, eventModifier, promptModifier and bottomModifier, each from GraphicsLayerModifierKt.a; measuredModifier from androidx.compose.ui.layout.a_2.c; and clockModifier, which wraps measuredModifier in the scale layer. Each value is then handed to a composable, to the node-emission sequence, or, for measuredModifier, to the scale layer. None of this logic is wrong. The trouble is the declared type, which tells the reader nothing. The other launcher files have the same pattern, and in LauncherScreens it reaches public signatures: LetterIndex, AppIcon and ScaledHomePreview each take a U.o_2 parameter.

My fix is to import androidx.compose.ui.Modifier and declare these locals as Modifier. I'm not renaming or wrapping anything. The GraphicsLayerModifierKt import shows the Compose UI package is already in use, so adding Modifier next to Alignment is natural. I'm leaving the U.l_2 modifier = U.l_2.a starting value as it is. It is a different, unclear type. Whether it can also be expressed through Modifier still needs a look, and I don't want to fold a guess into this change.

An obvious alternative would be a type alias or a wrapper that keeps the old name but documents it. That only adds a second name to learn, and it does nothing for the function signatures. Using the real Compose type is simpler. It also matches what GraphicsLayerModifierKt.a and the layout helpers are meant to return.

The main risk is assignability. Each right-hand side has to be a Modifier. That holds for values from GraphicsLayerModifierKt.a, U.a_2.d, androidx.compose.ui.layout.a_2.c and the foundation layout helpers if U.o_2 is Modifier itself or one of its subtypes. I'll let the compiler confirm this for every declaration rather than assume it. Locals are the easy part, because a local's declared type does not change how the code runs.

Parameters are harder. Changing LetterIndex, AppIcon and ScaledHomePreview to take Modifier changes their method signatures. Every caller across the project then has to pass a Modifier-typed value and be recompiled together with them. That is why the same edit has to land in ForecastBoxContent, P0_2, LauncherScreens and the other files that use these functions or hold modifiers the same way. Doing it in one file only would leave mixed declarations and could break call sites. I'll also check for any callers that do not come up in my first pass.

Verification is mostly a clean compile of the whole module. That proves every call now takes and returns Modifier consistently. On top of that, a UI or screenshot test of the agenda block should show the same result in three states: with an event present, with the calendar prompt shown, and in the PALABRAS clock mode. It should pin down that the date, event, prompt and bottom layers still get their graphics-layer lambdas. It should also confirm that the clock's scale layer still sits outside the measure modifier. Tapping the date, an event and the prompt should still reach the same handlers, including onRequestCalendar for the prompt. Since only declared types change, any difference in those checks would mean something else slipped into the edit.